The JS bridge handlers, LoginQQHandler included, do not compile cleanly. Log messages read the handler name through a `methodName` property, and the login success response hands an array as one argument to a vararg callback. Fix them so the handlers build and behave as intended.

In LoginQQHandler, the two warning logs, one for empty args and one for a finishing activity, interpolate `$methodName`. The class only overrides `getMethodName()` as a function, returning "loginQQ". Whether Kotlin resolves `methodName` as a synthetic property depends on how the base UiPluginHandler/JsHandler is declared, and here it probably does not. Calling `getMethodName()` directly removes that doubt, and other handlers such as AnswerHandler, RedDotQueryHandler and ReqQueryStringHandler are being moved the same way.

The success path builds `arrayOf(...)` and passes it to `JsResponseUtil.callJsOnView`. That call probably takes a vararg of String, so the array has to be spread with `*`. Otherwise it is a type mismatch, or a single Array gets wrapped as one element. A check should confirm that the callback payload reaches JS as the single JSON string `{"result":0, "data": ...}` and that the log messages still contain "loginQQ". The return values are unchanged: false on empty args and false on a finishing activity.